The upload manager screens no longer compile against the reworked survey adapter and the shared activity helpers. The adapter's assign-to-enumerator mode and its ready-for-revisit filter state are now plain properties rather than setter methods. The helpers for inflating a view, checking connectivity and showing survey flags now take the activity as an argument instead of being called on it. The fragments need to use these new forms, with no change to behaviour, so that the build works again and assigning, cancelling, filtering and the tag chips act as before.

UploadManagerFragment talks to its adapter through setter calls. It calls setAssignToEnumerator(true) when the assign button is tapped. It calls setAssignToEnumerator(false) on cancel, after a successful assignment, and when the list is emptied. It calls setReadyForRevisitFilterApplied(...) when filters are applied. It also inflates the search tag chip with requireActivity().inflateView(R.layout.search_tag_view). The adapter and the helpers have changed shape. The adapter now probably exposes isAssignToEnumerator and isReadyForRevisitFilterApplied as mutable properties, and its old explicit setters are probably gone, which is why these calls break. The helpers are no longer extensions on the activity. They are functions that take the activity as their first parameter.

The fix is to rewrite each call site and leave the logic alone. Each setter call becomes a property assignment with the same boolean value. The inflate call becomes inflateView(requireActivity(), R.layout.search_tag_view). I considered putting thin setter methods or extension wrappers back so the call sites could stay as they are. I decided against it. That would leave two ways to do the same thing and would hide the new API. The call sites are few and mechanical, so it is cleaner to move them over now.

Ordering matters in a few places and must be kept. In the success path, selectedItemsMap.clear() runs before the flag is reset, and notifyDataSetChanged() comes after, so the adapter redraws with the mode off. In the cancel handler the flag is reset before updateAssignMents(false). In the empty-list path the flag is reset before the map is cleared. The click listeners are still set again on each load with setOnClickListener, so handlers do not stack. The same rewrite has to be made in the sibling fragments. EndedSubmissionFragment needs the new network check, and BaseSubmissionFragment needs the new flags helper. Other callers of these helpers across the project still need a look.

No new logic is added, so a successful build is the main check. A UI or fragment test should confirm that tapping assign turns on the adapter's assign mode and shows the extra options. It should confirm that cancel turns the mode off and brings the button back. It should confirm that applying filters sets the ready-for-revisit flag on the adapter. It should also confirm that choosing a spinner item still adds a tag chip with the right text.